The new-games screen still calls its libraries through short, unclear names, like `c_2.a()`, `d_2`, `i` and the single-letter methods `a`, `c`, `e`, `g` and `h`. These do not match the public APIs of the refresh layout, RxBinding, RxJava, RxLifecycle, Glide and EventBus versions the project uses. Its listener overrides (`a_`, `b_`, `h_`) also don't match the callbacks those types declare. So the screen doesn't fit the rest of the app and is hard to maintain or build. It should use the libraries' real, named APIs, with no change in behaviour.

Today the activity wires everything through these opaque names. Toolbar navigation clicks come from `com.a.a.b.a.a.a_2.b(toolbar)`. Pull-to-refresh is attached with `refreshLayout.a(new d_2() { b(i layout) })`. Item clicks are throttled with `.a(500L, MILLISECONDS)` and consumed with `.c(...)`. The API call goes through `.a(a.a.a.b.a_2.a())` and `.a(a(com.c.a.a.a_2.DESTROY))`. EventBus is reached through `org.greenrobot.eventbus.c_2.a()`, and the handler carries `@m(a = ThreadMode.MAIN)`. None of this reads as the libraries' public surface. One sibling screen already shows the real callback name: GameLobbyActivity's `NoOpObserver` overrides `onNext`. That tells me the `a_`, `b_` and `h_` overrides here don't line up with the types they extend.

The remedy is a straight mapping to the documented APIs, keeping behaviour the same:

- The toolbar uses `RxToolbar.navigationClicks(...).subscribe(...)`, and its `NoOpObserver` override becomes `onNext`.
- The refresh layout moves to the `com.scwang.smart.refresh.layout` package. It takes `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `autoRefresh()` replaces `h()`.
- Item clicks use `throttleFirst(500L, ...)` and `.subscribe(...)`, with `onNext`.
- The network call uses `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`.
- The image loader comes from `Glide.with(this)`, and `recyclerView.addItemDecoration` replaces `recyclerView.a(...)`.
- EventBus uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm not adding wrappers or helpers. The other screens are moving the same way, and a one-to-one rename keeps each of them easy to compare.

The refresh-finish calls need care because two names map to two different outcomes. `g()` is the success path, so it becomes `finishRefresh()`. `e(false)` is the failure path, so it becomes `finishRefresh(false)`. Mixing these up would show a failed page-1 load as a success, or the other way round. The page-1 versus later-page split stays as it is. Page 1 ends the refresh, and later pages call `adapter.loadMoreFail()`. That split applies both in the subscriber's `onError` and in the `ResultCallback.onError`.

Some details depend on code outside this class and still need a look:

- `DisposableSubscriber` only fits if `NewGameApi.getNewGames` returns a `Flowable`.
- `bindUntilEvent(ActivityEvent.DESTROY)` only resolves if `BaseActivity` comes from an RxLifecycle activity base.

The private helpers called `a(...)` for `BaseResult` and `ItemClickEvent` are this file's own methods, so I leave them alone. Registration order stays as it is: register at the end of setup, and unregister before `super.onDestroy()`. `onAppUninstalledEvent` must stay public so EventBus can find it.

Beyond this class, GameLobbyActivity, TrumpetChooseActivity and RankingListFragment need the same mapping. The build file probably needs the newer refresh-layout artifact in place of the old `com.scwang.smartrefresh` one. Once no caller uses the old imports, I can drop them.

A test should pin down several behaviours:

- The first resume triggers a refresh that requests page 1.
- A failed page-1 load ends the refresh in the failed state, and a failed later page marks load-more as failed.
- A successful page 1 ends the refresh as a success and fills the adapter. An empty page 1 shows the "no data" view.
- Rapid taps within 500 ms on a row open only one detail screen.
- A `TextEvent` rebinds matching rows while the activity is alive, and nothing is delivered after `onDestroy`.
- The toolbar navigation click finishes the activity.